In the course grid item binding, the course item layout field points at the inflated root instead of the layout's own rlCourseItem view. Code that styles or listens on the course item ends up touching the root. The binding should expose the real rlCourseItem view.

The factory method in CourseGridItemBinding looks up the child views and then calls the constructor. In the course item layout slot it passes rootView, and a comment says the inflated root doubles as the course item layout. So courseItemLayout and rootView are the same object. Anything set on courseItemLayout, such as a background, a click listener or visibility, lands on the whole root rather than on the rlCourseItem container. The factory already has a looked-up courseItem local, which probably comes from a findViewById on rlCourseItem with the usual missing-id check. Passing that local is the direct fix. Re-inflating or adding a new lookup would only duplicate it.

The constructor stores its arguments as given, so it stays the same. Only its doc comment changes, because it should no longer claim that the factory passes the root for both. The inline comment by the constructor call needs the same rewording. A test should inflate the layout through the factory and check two things: courseItemLayout has the rlCourseItem id, and it is not the same object as getRoot().